The app has several separate copies of its HTTP helper types, spread across different packages. They use different method names for the same thing: one builds the request with createRequest, and the reply handler is onSuccess in some places and handleResponse in others. The member-invite screen still depends on one of these copies. We want every screen, this one included, to use one shared callback, request and task abstraction with one naming scheme. That way callbacks are written the same way everywhere and the duplicate copies can go.

The invite fragment imports ApiCallback, ApiRequest and ApiTask from the api package. It has two callbacks. MembersCallback fetches the paged member list, and the second one posts mobileapi.member.c_fxmen for a member. Both implement createRequest and onSuccess. Other fragments use an http package whose callback method is handleResponse, and one uses types nested in MemberApi. The shared interface in the network package declares buildRequest, built on the UI thread, and onResponse. Moving to it means renaming both methods in each callback here, not just switching the imports. The request-building code and the JSON handling stay as they are.

The one behavioural spot is loadPage. Today it starts a new ApiTask only when task is null or task.hasMore is false. The shared ApiTask exposes a running state, so I guard on that instead. A new task starts when none exists or the previous one is no longer running. A call made while one is in flight only updates page, and buildRequest reads page when it builds the request. The comment above that guard still talks about hasMore, so it needs a look once the new semantics are settled. I also need to confirm that ApiHelper.execute behaves the same with the shared ApiTask.

The other fragments move to the same types in step, and the old packages can probably be removed once nothing imports them. A test should check three things. Calling loadPage twice quickly sends one request that carries the latest page. Calling it again after completion starts a new request. Both callbacks still reach onResponse with the server body.